Content pages whose display type is IMAGE open in the generic content pager instead of the image page view. Their title and image never get the image-specific layout, so tapping the image to zoom is unavailable. Single and multi content pages with that display type should open in the image content page.

Right now, when MainActivity builds the fragment for CONTENT_PAGE_SINGLE or CONTENT_PAGE_MULTI, it checks only whether request.getDisplayType() is ContentPageDisplayType.WEB. WEB goes to app.contentpage2.ContentPageFragment, and every other display type falls through to app.content.ContentPagerFragment. That means IMAGE is never routed to app.content.page.ContentPageFragment. The class exists and the tests already reached it by attaching it by hand, but navigation never selects it. I'm keeping the ternary and adding a middle branch for IMAGE, because a full switch over the display types would be more churn than one extra case needs. Any other display type still falls back to the pager, as it does today.

The test helper should stop building fragments by hand. It should take a display type and return whatever the navigator actually puts on screen. For IMAGE, the test should assert that the result is an instance of app.content.page.ContentPageFragment and that it shows the title "Day 2 song". For WEB, it should check that the web view loads the page text. Tapping the image should also open the zoom dialog.